A comment row whose author has no avatar URL shows a stale picture when the row view is reused: it keeps the previous commenter's avatar, or a late-finishing earlier load fills it in. Rows with an empty image URL should always show the default avatar placeholder.

Right now setData only calls Glide when bean.getUserImg() is non-empty. When the URL is empty it does nothing to userAvatar. These item views are probably reused as a list scrolls, so the ImageView keeps whatever the last bind put there. Worse, an in-flight request from that earlier bind is never cancelled, so it can finish later and paint another user's photo. The comment above the check also describes this skipping as intended, so it needs rewording to say the placeholder shows instead.

I could just call userAvatar.setImageResource(R.mipmap.avatar). That would not cancel a pending Glide request on the view, though, and the request could still overwrite the placeholder. Instead, in the empty case I load a null model through Glide with the same placeholder. That replaces and cancels any earlier request on the target and shows R.mipmap.avatar. The (String) cast picks the right load overload. A test should bind a bean with a URL, then rebind the same view with an empty URL, and check that the avatar ends up as the placeholder.